EditCheckboxActivity picks its layout for each light and dark theme index, and its navigation bar color, using raw integer resource IDs. Nobody can tell which layout or color is meant. The code breaks silently if resource IDs are renumbered. Every theme branch should refer to its resources by symbolic name, so the code stays readable and stays correct after resources change.

Right now the theme setup in EditCheckboxActivity branches on ThemeConfig.isLightTheme. It then switches on lightThemeIndex or darkThemeIndex, cases 0 through 3, and calls setContentView with bare numbers such as 2131427551. The light branch also passes 2131034901 to StatusBarHelper2.setNavigationBarColor. These literals are generated IDs. They only hold while the resource table keeps its current numbering, and they hide which layout variant each theme gets. I'll replace each one with its R reference. Light cases 0 to 3 get the amoled, material_light, paper and sourcemod variants of activity_edit_checkbox. Dark cases 0 to 3 get activity_edit_checkbox, then the dark1, dark2 and dark3 variants. The navigation bar color becomes R.color.nav_bar_button_normal. The switch structure and the break statements stay exactly as they are. Only the arguments change, so behavior should be identical as long as each name matches the number it replaces.

The risk is mapping a number to the wrong name. The same kind of cleanup is going on in EditChecklistTitleActivity, ConfirmPasswordChecklistActivity and the adapters, and it makes sense to do this activity the same way. Each referenced layout and color still needs to be confirmed to exist in the resources, or the build fails. A good check is to open the screen under all eight theme and index combinations and confirm the correct layout inflates. In the light themes, the navigation bar color should also be the expected one.